The braille table code calls its string helpers through an opaque `G2.f_2` class with single-letter methods (`Y`, `Z`, `O`, `N`). A reader cannot tell what these do without tracing them. The wanted outcome is that each call says plainly what it does, such as splitting, dropping a character or a membership test. Behaviour must stay exactly the same, matching the same cleanup going on across the rest of the codebase.

Today `BrailleTables` uses `G2.f_2` in four places. One is a limit check before splitting on an empty delimiter. One is the split itself on a non-empty delimiter, which takes the limit, the value and the delimiter. One drops the first character of `normalized` to get `rest`. The last is a character-membership test of `base` against `contractionLetters`. From how they are used, these look like Kotlin's standard `StringsKt` functions under unclear names. The other files already map `f_2.e0` to `trim`, `f_2.O` to `drop` and `f_2.N` to `contains` with ignoreCase false, so I'll use the same mapping here. `Y` becomes `requireNonNegativeLimit`, and `Z(0, value, delimiter)` becomes `split(value, new String[]{delimiter}, false, 0)`.

The main risks are argument order and defaults. Z takes the limit first, while `split` takes the receiver first and the limit last. `contains` must keep ignoreCase false, so the accent path still tells letters apart by case. The hand-written empty-delimiter branch using `G2.c_2` and `G2.n_2` stays as it is, since only the helper calls change. A test should pin down the rows produced for a delimited table, including an empty delimiter. It should also cover accent selection from `rest`, and check that an uppercase accented letter still renders as its plain glyph. Other `G2` uses elsewhere probably still need a look.